The product detail screen no longer builds. Its handler for the SKU selection panel does not match the panel's callback contract. The panel declares the selected image as possibly missing, but the product page expects one to always be there. The two sides also disagree on the attribute-list type. I want the product page to compile against the panel again. It should handle a SKU that has no image without crashing, whether the user adds to cart, buys now, or taps to preview the picture.

In ProductDetailActivity, the object passed to setSkuPopImpl overrides selectSku with a MutableList of PfwnVoList and a non-null image String. It also overrides startBrowse with a non-null String. The SkuPopImpl interface in ProductDetailSelectSkuView declares selectSku and checkSkuHasStock with a plain List, and declares image as String? in both selectSku and startBrowse. Kotlin won't accept these as overrides, so the activity fails to compile. The image's nullability is real: the interface allows null on purpose, probably because some SKUs have no picture of their own.

I'll align each side with what it actually needs. On the activity side, image becomes String? in both overrides. addCartAction and the later helper that builds a list of ShoppingCartDataBean.DataBean receive it, so they become String? too. I still need to check that nothing in those helpers dereferences image without a null check. For startBrowse, the picture list holds non-null Strings, so I'll add an empty string when image is null instead of letting it fail. On the interface side, I'll widen nothing. selectSku and checkSkuHasStock will take MutableList, because the activity passes attrItems straight into addCartAction, which already expects a MutableList. Changing the activity to List instead would spread further into those helpers.

A test should open the SKU panel for a product whose chosen SKU has no image. It should confirm that add-to-cart and buy-now run through without a null crash, and that tapping preview starts BrowseImgActivity with a one-item "imgs" list and "index" 0.